When the consent submission fails for some reason other than a lost connection, the screen gets no answer back and just waits, with nothing shown to the user. Every failure of a consent request should produce a response the UI can act on and report.

In the consent request callbacks in ScheduleRepository, the failure path posts a ConsentResponse to contentsResponseMutableLiveData only in the no-internet case, with message and status set to "NO_INTERNET". Any other failure matches no branch, so nothing is posted. Observers of that LiveData probably wait for a result before they hide progress or show a message, so the screen stays stuck. The same gap appears in two nearby callbacks, and both need the same fix.

I am adding an else branch to each that posts a ConsentResponse with message and status "UNKNOWN_SERVER_RESPONSE". This follows the pattern of the existing NO_INTERNET branch, so observers can switch on status. I am not reusing NO_INTERNET, because that would likely send the user down the offline path. Observers that check status probably need to handle the new value, and the new post-program consent page should be checked as well. A test should fail each request with a non-network error and assert that a response with status "UNKNOWN_SERVER_RESPONSE" is posted.